The question-answering screen in the game's cleared-customs mode has misspelled member names ("asnwer" instead of "answer") for the option letters, the stored-answers map and the method that restores a stored answer. It also plays its win sound by a bare number, 6, like other game screens that pass unexplained indices to the shared sound player. This makes the code harder to read, search and change safely. The wanted outcome is correctly spelled names and sound playback that says which sound it means, with exactly the same behaviour and sounds as today.

This activity keeps three private members with the same typo. asnwerList holds the letters A to D, one per option position. asnwerMap maps a question index to the letter recorded for it. initOptionAsnwer reads that map for quesCurrentNum and highlights the matching option. The typo runs through the correct-answer check in the animation listeners, the map write after a correct answer, the revisit path that calls initOptionAsnwer when an answer already exists, both next-button gates, and the loop that pre-fills the map from questionList_2 up to progress once questions load. A code comment also names asnwerList. All of these are private to the class, so the rename stays inside this file. I still want a quick search to confirm nothing reaches these names by reflection or by string.

The rename is mechanical and must not change behaviour. The map stays keyed by question index. The letters stay upper-case, and topic_key is still upper-cased before comparing and before pre-filling. The null check that guards initOptionAnswer stays where it is, because the method itself calls equals on the map value without checking for null. The gates on tv_next keep their present conditions, and so does the quesCurrentNum + 1 > progress check before saving level progress. I update the comment about the upper-cased key so it names answerList.

The sound call is the other thing in this file. When the handler gets message 0, it plays sound 6, starts the trophy animation, shows the win panel and hides the cleared layout. A comment in the settlement screen says 6 is the sound for the current user winning, so this call is the win sound. The code itself offers two fixes. One is to keep the literal and add a comment, as the settlement screen does today. The other is to give each sound index a name in SoundPoolUtil and use that name at every call site. I prefer the named constants. A comment can drift away from the number it explains, while one shared name keeps the training ground, PK season list, play and settlement screens all pointing at the same sound. The win constant has to resolve to 6, or the win panel would play a different sound. The other names being introduced must likewise keep their current indices: 1 for click, 3 and 4 for the answer results, 5 for a draw, 7 for a defeat and 8 for the PK click.

Some related changes belong in the same pass, because they are the same kind of cleanup. PlayGameActivity has its own misspellings: mEndMessgae, mReciver, initSerivce and initNetWorkBorad. Two places pass setResult(-1), which should read RESULT_OK. GameService copies TAG into a local variable that serves no purpose before logging. None of these should change what the code does.

The edge cases are mostly about keeping things as they are. A stored answer exists for a question either because it was answered correctly in this session or because it was pre-filled from earlier progress. In both cases revisiting it must still highlight the same option and lock all four. An unanswered question must still leave the next button grey and not clickable.

A test should pin this down. Answering correctly records the upper-cased letter and unlocks next. Revisiting an answered question restores the highlight at the same position and locks every option. Pre-filled progress marks the first progress questions as answered. Answering the last question correctly still plays the win sound before the win panel appears. A small check should also confirm that the win constant equals 6 and that each of the other constants keeps the index it replaces.